The code verification screen's view model cannot be built from dependency injection. Several of the collaborators it takes, covering sign-in by code, the pending address, the service status step, the cart check and location, are not registered. Brand repository wiring also lives in the wrong module. Both should resolve from the main repository module.

RepositoryModule registers CartRepository as a single, plus OtpRepository, UserRepository and StoreLocationRepository through ModuleDefinition. It has nothing for the app.data classes that CodeVerificationViewModel's constructor needs. I am adding a factory for AutoLoginUseCase, which gets two injected arguments for ApiGateway and UserSession. AddressRepository, ResendRepository and LocationSetter get no-argument factories. The app.data CartRepository gets one injected session. I write these with fully qualified names because the module already imports and registers a different CartRepository, and a plain import would clash. Koin also keys on the class, so the two registrations stay separate.

BrandRepository moves here from RepositoryModuleRest and is imported from app.garvorio. Index 16 is being dropped from ModuleDefinitionRest, so I still need to confirm that ModuleDefinition's index 16 builds BrandRepository from AddressInteractor, CatalogDao and PreferencesStore. I also need to confirm nothing else registers it twice. QueryFetcher probably depends on this resolution. A Koin module check should pin down that CodeVerificationViewModel and BrandRepository each resolve.